The billing setup callback names the update-subscription callback type differently from the subscription manager interface and the other billing callbacks. Code that builds it cannot hand over the same callback object without a type mismatch. It should accept the type the rest of the billing flow uses.

Today BillingSetupCallback keeps its wrapper, its GetItemCallback and a subscription callback. Both the field and the constructor parameter are typed as SubscriptionsHelperBase.UpdateSubscriptionCallback. ISubscriptionManager.setUpdateSubscriptionCallback takes SubscriptionsHelperBase$UpdateSubscriptionCallback, and SubscriptionUpdateCallback is moving to that type as well. The dollar-separated form is odd, but it is the one the interface and the new SubscriptionManager import from com.callavex.piano.user. The mismatch is the problem: the setup callback would expect a different type from the one the manager and its sibling callback hold.

I only retype the field and the constructor parameter to SubscriptionsHelperBase$UpdateSubscriptionCallback. The constructor body and the assignments stay as they are. Adding an adapter between two callback types would only hide the split, so I won't. The file's imports still need a look so the new name resolves. The main test is that the billing package compiles. A small test should also check that the callback object given to the constructor is the same instance stored in subscriptionCallback.